The Loteca report can score bets twice or mix bets from different draws when a calculation runs while a previous one is still in progress. The shared bet list is cleared on the main thread but filled by the worker thread, so overlapping runs interleave. Each calculation should score only the bets of its own draw.

Right now the `bets` field is cleared on the main thread, and then `computeResults` calls `bets.addAll(dbHelper.getLotecaJogos(aNumberDrawn))` on the worker and loops over that shared list. If two calculations overlap, one worker can append to a list the other is iterating over. That gives duplicate or foreign bets in the counts, and possibly a concurrent-modification failure. The fix is for the worker to read into a local list named `bets`, which shadows the field, so the scoring loop touches only its own data. The field keeps its role for the rest of the activity. The worker then posts a clear-and-refill of `this.bets` to the main handler just before the existing `showResults` post. Because both posts go on the same handler in order, the field holds this run's bets by the time the results are shown.

I am not adding locking around the field. Keeping every write on the main thread is simpler. The counters written on the worker are still read with no synchronization beyond the post; that stays as it is. I also need to update the field's doc comment. A test should pin down that two overlapping calculations do not double the bet count.